ConferenceScreen no longer compiles against the refactored conference view model and room list, because it still uses the old argument names for the join-by-name event and the rooms list composable. Update the screen so auto-join and the room list keep working.

ConferenceScreen builds ConferenceVMEvent.JoinRoomByName with roomName and roomId when it consumes the auto-join parameters. It also passes padding and onJoinRoom to ConferenceRoomsView. The conference code around it is being reworked. The room's display name becomes an effectiveDisplayName property instead of a getter function, ConferenceVM gains new use cases and controllers, and the event and composable signatures probably move to shorter, clearer names. Once they do, the old named arguments here stop resolving.

So I rename the arguments to match: JoinRoomByName takes name and id. ConferenceRoomsView takes bottomNavigationPadding and onJoin. The values stay the same: the orEmpty on the auto-join room name, the bottom-navigation padding, and the joinRoom lambda. I keep named arguments rather than switching to positional ones, because both sides are strings and could silently swap. A test should check that auto-join still sends the name and id to the VM, and that tapping a room still calls joinRoom.